The medicine input form has fallen out of step with the shared check-in input form it builds on. It should keep working inside the check-in flow: the dose entered should still set the logged dose, an empty field should still clear it, and no log button should appear.

Today `MedicineInputFragment` calls `initialize("medicine", null)`. It observes its dose field with a one-argument callback that sets `model.dose = it?.toInt()`, and it hides the log button by overriding `showLogButton()` to return false. The shared base form is being reworked. Its `initialize` now takes a third boolean, which the medicine form should pass as true. Its value-change callback now hands over two arguments, the first probably being the field that changed. The hook for hiding the log button has also been renamed to `isLogButtonShown()`. If I leave the old override in place, it no longer overrides anything, so the build fails.

I am adapting this form rather than adding overloads to the base class, so every form uses one API. The callback ignores the first argument and keeps the null case: an empty value still sets `dose` to null, so `isModelValid` stays false. A test should check three things: the log button stays hidden, a typed number sets the dose, and clearing the field nulls it.